PasscodeLockActivity has moved out of the com.sollevik.feature.lock.ui.activity package into com.belnorex.security. Files that still import it from the old location no longer compile. Every caller should resolve the activity from its new home so the build works again.

This file imports PasscodeLockActivity from com.sollevik.feature.lock.ui.activity. The class now lives in com.belnorex.security, so that import points at nothing. The sibling classes in the lock package, VerifyEmailActivity for example, stay where they are, so only this one import line needs to change. The class's simple name is the same, so the code that uses PasscodeLockActivity should not need to change. I could reach for a wildcard import or a fully qualified reference at each use, but a single explicit import matches the file's style and keeps the edit small.

The same stale import probably appears in many other Java and Kotlin files: listeners, settings screens, the application class. Each of those needs the same one-line fix, and I should search the project for any leftover references. Manifest entries or reflection-based lookups that name the old package probably need a look too. The real check is that the project compiles and that the lock screen still launches from this activity.